Analytics events from the screens, such as VAS_Unsubscribe on the subscription screen, still go through the old AnalyticsTracker2 helper. They should go through the tracker that reports to both Facebook and Firebase, so that these events land in both places the same way across the app.

Right now MySubscriptionFragment builds a bundle and, when the session has a user id, adds "user_id" to it. It then calls AnalyticsTracker2.dispatchEvent with the analytics context, the screen name, the bundle and "VAS_Unsubscribe" before it shows the switch-plan dialog. The name AnalyticsTracker2 does not say which backends it reaches. The aim is to send the same events through FacebookFirebaseTracker.

FacebookFirebaseTracker.dispatchEvent takes the same four arguments, so the change is only the import and the call. Event name, bundle keys and the user_id guard all stay as they are. This is a project-wide swap. NewsFragment, SimRegViewPager, RegisteredSimFragment, AvailableFragment, PlanDetailsFragment, ChooseNumberSearchResultFragment, BalanceTransferOTPFragment and SimRegMyanmarNationalFragment get the same edit, and I still need to grep for any leftover AnalyticsTracker2 use. A test should check that tapping unsubscribe fires one "VAS_Unsubscribe" event with the same parameters as before, including user_id when it is present.